The media player base fragment sets up Hilt by hand, and part of that setup depends on a Firebase Performance utility class, URLAllowlist, whose methods have unclear names (y, O0). It uses them for the "attached twice" state check and for the default ViewModel factory. That ties dependency injection to an unrelated library's internals, and it will break or misbehave whenever that library changes. The fragment should get the same results from Hilt's own supported helpers. That means the same attach check with the same error message, the same fragment context wrapping, and Hilt-aware ViewModel creation.

BaseMediaPlayerFragment does by hand what a Hilt-generated fragment base would do. It wraps the context, guards against being attached to a second activity, re-wraps the layout inflater, and supplies a default ViewModel factory. Two of these steps go through URLAllowlist from Firebase Performance. It is unclear why y is used as a boolean-plus-message check and O0 as a factory builder. Neither belongs to that class's real purpose, so the fragment depends on something with no contract for this job. The context wrapping is also done by constructing ViewComponentManager.FragmentContextWrapper directly, which reaches into a class Hilt treats as an implementation detail.

I want to route each step through the helper Hilt itself provides. Preconditions.checkState takes the same condition and the same message, so the attach guard keeps its behaviour: it fails only when an existing componentContext resolves, through FragmentComponentManager.findActivity, to a different activity. DefaultViewModelFactories.getFragmentFactory takes the fragment and the super factory, so the override keeps the same signature. FragmentComponentManager.createContextWrapper replaces both direct constructions. I need to check that its return type can be assigned to the ContextWrapper field and passed to LayoutInflater.from. Keeping the direct constructor would also compile, but going through the manager keeps this fragment in line with generated code if Hilt changes the wrapper.

After the change, the ViewComponentManager import is probably unused and should be removed. Other fragments in the project probably copy the same URLAllowlist pattern and still need a look. The Firebase Performance dependency may still be needed for other reasons, so I will not drop it on this basis alone. A test should cover three things. First, attaching the fragment to a second, different activity fails with the exact "onAttach called multiple times…" message. Second, getContext and inflated views carry a wrapper whose found activity is the host. Third, a @HiltViewModel resolved through the default factory gets its injected dependencies.